The analytics tests no longer match how the app looks. In the drawer, the subreddits now sit under a Communities entry, and a comment's text no longer appears as one "u/bob: Great shot!" string. The tests should follow the real UI so that navigation and interaction analytics stay covered.

The navigation test clicks "Open menu" and then goes straight to "r/pics", expecting "Waves at dusk". From the post "Morning fog over the bay", it expects the comment "u/bob: Great shot!". The drawer now probably shows "Communities" first, and "r/pics" appears only after that is opened. The comment author is probably rendered apart from the body now, so the combined string no longer matches any view. I want the test to take the same steps a user takes. So I add an open step from "Communities" to "r/pics" and wait for "Great shot!" alone. I don't loosen the text matching inside the open helper, because that would hide real regressions in other tests. I still need to check whether the helper matches exact text or substrings.

The jank and interaction-to-next-frame test opens the same post, so it gets the same comment-text fix. Otherwise it would time out before the "interaction_to_next_frame" row is written. The later steps, Back to "Waves at dusk", Back to "r/gardening" and on, stay as they are. The test should still confirm that every screen along the path is reached and that the analytics rows come from those interactions.